When an imported order has no retrieval date, or one that does not match the expected date format, the orders import fails on that order and the batch stops. Such orders should be skipped with a warning naming the origin and the bad value, so that the remaining orders still import.

Inside the loop over imported orders, OrdersImportThread sets the origin and then calls dtFormat.parse(crtOrder.getRetrieved_at()) to fill the date added. That single-argument parse throws ParseException on text it cannot read. A null retrieval date probably fails too, likely with a NullPointerException. Either way one bad record aborts handling of the whole batch, so every later order from that origin is lost.

I would rather check each order up front than wrap the loop body in a try/catch. The check is whether getRetrieved_at() is null, or whether parsing it with a ParsePosition at 0 returns null. That overload does not throw; it returns null on failure. If the check fails, I log a warning through Logger.logWarning with the origin and the raw value, then continue. The existing throwing parse stays as it is for orders that pass.

One edge case: the ParsePosition form accepts a string that only starts with a valid date, because it ignores trailing text. The existing parse behaves the same way, so the two checks agree.

A test should feed a batch with a valid order, an order with a null date and an order with a garbled date. It should confirm that only the valid order is imported and that a warning is logged for each skipped one.